In BifThumbnailProvider, the parameter of maybeRetrigger is called invalidPositionUs, but it actually holds the timestamp of the image that was just loaded. The name misleads anyone reading the retry logic. It should be named for what it holds, and the behaviour should stay exactly the same.

maybeRetrigger receives a timestamp for the image that has just been read. Its Javadoc already describes it that way: a request waiting at 12 s is retried after the 15 s image but not after the 10 s one. Under the lock, the method returns early when there is no pending request (lastRequestedPositionUs < 0). It also returns early when the passed value is non-negative and lastRequestedPositionUs is greater than it. A value of -1 skips that comparison and always retries. The name invalidPositionUs suggests a position that failed or is being thrown away. That clashes with the comment and makes the > check hard to follow.

I'm renaming the parameter to loadedPositionUs and updating the Javadoc and both uses inside the method to match. This is a local rename only. Callers pass the value by position, so no call site needs to change, and the comparisons and the -1 sentinel behave as before. No new test is needed, though existing retry tests should still pass unchanged.